UI tests press buttons by calling performClick directly on views. That fires click listeners even when a view is hidden, disabled or covered. The result is that tests can pass when real users could not tap the button. Every test tap should go through one shared helper that acts like a real user touch, so these suites stay honest and consistent.

Right now ProbabilitiesActivityTest finds the Yeşilova row in the landing cards and calls performClick on its button_probabilities view. That runs the listener with no check that the button is actually visible or clickable on screen. Other suites drift the same way. TjkTvActivityTest already imports a tapShown helper from the tjk scenes package, and the rest of its taps still use bare performClick.

I want one TestApp.tap that every suite uses, rather than promoting tapShown from a single package. tapShown also needs to be retired at its call sites. Then the behaviour sits next to TestApp.frame and awaitUntil. The helper probably should check that the view is shown and enabled before it clicks, and it should leave the looper idle afterwards, so that nextStartedActivity sees the launch. This call site only changes how the tap is made. It still opens ProbabilitiesActivity and awaits the same texts, which pins down that the real tap still leads to the probabilities screen.